The list of cash register notices, the notice details screen and the actions screen each format a notice's visible-from and visible-to times with their own copy of the same rule. The three screens should share one rule, so they always agree on the date pattern and on showing "/" when there is no time, and cannot drift apart later.

In the actions fragment, tvActionsVisibleFrom and tvActionsVisibleTo get an inline ternary. If getVisibleFrom() or getVisibleTo() is greater than zero, the value goes through DateFormatter.formatMillis with "dd.MM.yyyy HH:mm". Otherwise the text is "/". CashRegisterNoticeFragment repeats this, and its comment says "as the list does". CashRegisterNoticeAdapter's bindCashRegisterNoticeProduct spells it out again with if/else for priceText and quantityText. That makes three copies of one pattern string and one threshold.

I'll put a single public static helper on CashRegisterNoticeAdapter that takes epoch millis and returns the text, and have all three call sites use it. The adapter is where the list behaviour already lives, and the rule is specific to notices, so I'm not adding an overload to DateFormatter. The fragment passes a boxed value (it calls .longValue()). That value unboxes into the long parameter, so a null probably fails just as the old comparison did. A test should check that zero and negative values give "/", that a positive value gives the "dd.MM.yyyy HH:mm" text, and that both fragments show the same strings as the list.